The union-login tests don't follow the path a user takes. The "unknown device" case starts the union login screen directly, with a hand-made intent carrying a device id and a user object. The "remembered user" case opens the settings screen on its own and clicks logout by a view id. So neither proves that logging out from 我的 › 设置 and then tapping 登录 / 注册 on the 我的 tab works. Both cases should walk that real path, and the refused case should differ only in the device the app remembers.

Today `rememberedUserLogsInAgainFromTheMyTab` sets ANDROID_ID to "device-1" and logs Dr. Wang in. It then builds a `MainTabActivity` and a separate `SettingActivity` and clicks `R.id.ll_button4` to log out. It waits for "王医生" to be remembered in `union_login_user_nick` and for the token to be cleared. After that it opens the user tab and clicks `R.id.layout_login`. `unknownDeviceIsRefused` skips all of that. It builds an `Intent` with `deviceId` "device-9" and a hand-filled `UserInfo` (nick and an avatar URL), starts `AccountLoginUnionActivity` on it, and taps login. That test checks the server's refusal, but the screen's inputs are ones the app itself never produces.

I want both tests to run the same user journey. A private static helper, `loggedOutAndBack(rememberedDevice)`, will do the common part. It logs in on device-1, opens 我的, taps 设置 and then 退出登录, and waits for the remembered nick and the cleared token. Next it opens the main tab, switches to the user tab and waits for the `tab_user` fragment. Then it taps "登录 / 注册" and asserts that the union screen it lands on shows "王医生". Taps go by visible label through `MyTab.open`, `tap` and `tapTo`, the same style the other tests in this move use. Hard-coded ids like `ll_button4` say nothing about which row the user would press.

The refused case then differs in one fact only, the device the app remembers. Just before tapping 登录 / 注册, the helper writes `rememberedDevice` into `union_login_deviceId` in `appPrefs`, with `commit()` so it is on disk before the next screen reads it. It must come after logout, because logout is probably what records the device id. Writing it earlier would likely be overwritten. For "device-1" the write is probably a no-op, and I keep it so both paths stay identical. "device-9" stands for the case where the app's data comes back on another phone: the remembered device exists locally but the server doesn't know it. A short comment at that point will say so.

The `Intent` and `UserInfo` imports go, since nothing builds the screen by hand any more, and `MyTab` comes in. `tapLogin` stays as is. Each test becomes a single call to `tapLogin(loggedOutAndBack(...))` followed by its own checks.

What the tests pin down: with "device-1" the union login succeeds, `user_id` becomes "1" and the token is non-empty. With "device-9" the screen still shows the remembered "王医生", but login is refused with the message "登录信息已失效，请使用其他方式登录", and `user_token` stays empty. The shared helper also checks on both paths that logout keeps the nickname and clears the token.